Several presenters and view states build their lazily injected dependencies through `kotlin.a.b`, a helper whose name says nothing about what it does. They should use the Kotlin standard library's own lazy factory with the same synchronized behaviour. That makes the code readable and ties it to a documented, stable API.

In the constructor, `lazyViewModel` is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `NativeCatalogueItemDetailsPresenter$special$$inlined$inject$default$1` initializer to `kotlin.a.b`. The comment above it says what the field is meant to do: create the view model on the first `getValue()` call, and have concurrent first calls share one instance. That is exactly what the standard `LazyKt.lazy(LazyThreadSafetyMode, Function0)` overload promises. The name `kotlin.a.b` is unclear, and relying on it probably ties us to something that is not a documented entry point. So I will call `LazyKt.lazy` with the same mode and the same initializer, and add the `kotlin.LazyKt` import. The field keeps its `Lazy` type, and the comment stays accurate.

The same pattern shows up in other presenters and view states. I will convert those too and search the project for any remaining `kotlin.a.b` uses. A test should pin down that the initializer runs only on the first `getValue()` and that repeated or concurrent calls return the same instance.